The three-tab common screen's pager adapter extends an unclear base type `t` and overrides a method named `a`. It should be a standard support-library fragment pager adapter, so the ViewPager can actually get its three fragments and the screen builds and shows its tabs.

Today CommonTabPagerAdapter imports `android.support.v4.app.t`, extends it, and marks `a(int position)` with @Override. That method holds the switch that picks the fragment for positions 0 to 2 and returns null for anything else. Nothing clearly ties `t` or `a` to the real support-library API. The ViewPager takes a PagerAdapter, and a FragmentPagerAdapter builds each page by calling its `getItem`, so that is probably where the trouble starts. The fix is to extend FragmentPagerAdapter and rename `a` to `getItem`. I keep the switch body and the titles array as they are. Adding a separate bridge method would leave @Override pointing at a base class that is still unclear.

The class comment names the method that must stay in step with titles, so it changes to `getItem` too. HotLatestPagerAdapter has the same problem and gets the same treatment. A test should pin three things. The adapter is a FragmentPagerAdapter. `getItem` returns a non-null fragment for positions 0, 1 and 2. Position 3 gives null.